Across the mod's procedures, every place that spawns one of our custom particles forces the registry result into SimpleParticleType with an explicit cast before passing it to sendParticles or addParticle. The casts make each call long and noisy, drag in an extra import, and hide the particle's real type. If a particle's type ever stops matching the cast, the error would only show at runtime. I want these spawn calls to use the registered particles directly, with the same counts, spreads, offsets and speeds, and the code still compiling cleanly.

Right now the happy ghast head tick procedure spawns HAPPY_GHAST_EMOTE_PARTICLE four times through ServerLevel.sendParticles. Two bursts of 50 particles fire, one with spread 2, 2, 2 and one with spread 1, 8, 1. Two trails of 5 each, using the same two spreads, fire while HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) holds. Every call wraps the .get() result in a cast to SimpleParticleType and pulls in that import for nothing else. The same pattern repeats in the other particle procedures: phantom eyes, bone, bucket fountain, throwing up, spider eyes, cactus, head hunter head projectile and the upside-down diamond sword.

The cast only compiles away cleanly if the registered entries already give back a type that sendParticles and addParticle accept as particle options. Probably the holders in RidiculousWeaponsModParticleTypes are typed with SimpleParticleType. I still need to look at how each entry is declared before I drop the casts. If an entry is typed more loosely, removing its cast would break compilation, and that entry's declaration would need fixing rather than the call site.

I'd rather drop the casts than keep them or move them into a helper method. A helper would still hide the real type, and the calls need no conversion anyway. Without the cast, a mismatch shows up as a compile error instead of a ClassCastException when the particle first spawns.

Nothing else about the calls changes. Positions like y + 0.1 and y + 1, the counts, spreads, speeds and velocity expressions all stay exactly as they are. The SimpleParticleType import goes away in each file where the cast was its only use. The other files that still carry this cast need the same treatment. I'll search the project for any remaining cast before finishing.

For verification, the main check is that the project compiles with no casts left. A quick in-game pass should confirm that the emote bursts and trails appear with the same counts and spreads as before.